The Dagger factory that supplies Firebase Remote Config is typed against an unclear class name, f_2, imported from the remoteconfig package. This makes the binding hard to read, and it does not line up with the real FirebaseRemoteConfig type that consumers inject. The factory should state the proper Remote Config type everywhere, so the dependency graph reads and type-checks against the real API.

The AppModule_ProvidesFirebaseConfigFactory currently implements Factory<f_2>. Its get() calls the static providesFirebaseConfig, which wraps the module's providesFirebaseConfig() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the type name f_2, which is unclear. The sibling factories for Iterable, location, navigation and WorkManager have the same kind of opaque types, and they are moving to IterableApi, FusedLocationProviderClient, NavDirections, Configuration and WorkManager. So I'm switching this one to com.google.firebase.remoteconfig.FirebaseRemoteConfig too.

This is purely a type rename. It covers the import, the Factory type argument, the return type of get(), the return type of the static helper, and the comment that mentions the type. The null check, its message and the per-call behaviour all stay the same. Before I do it, I need to check that AppModule.providesFirebaseConfig() itself now declares FirebaseRemoteConfig, and that any component or consumer injecting the old type is updated too, otherwise the build breaks. A compile of the component is the main test. A small unit test could also pin down two things: get() returns the module's instance, and a null from the module throws with that exact message.